The test in MappingModuleDataTest that refetches building 100 after the server comes back uses a fixed one-second wait before checking that storage holds the newer "Sample Hall" copy. That makes it slow and flaky on loaded machines. It should wait exactly until the stored copy is updated, then verify.

Right now the test calls getBuildingDataByIdInBackground for id 100 and then does await(null, 1000). That is a blind wait. It hopes the listener delivery and the follow-up load that writes the fresh copy to the map data store both finish within that window. After it, the test checks buildings.size() is 2, the second delivered name is "Stored", and finally the storage name is "Sample Hall". The follow-up store runs after the delivery, so on a slow run the storage assertion can see the old copy. On a fast run the test just wastes time.

I'll use the condition form of await and poll getMapDataFromStorage(context, 100).getName() until it equals "Sample Hall". Then I'll assert the storage name explicitly, ahead of the listener checks. Once the store has happened, the earlier delivery of "Stored" has probably already reached the listener, so those assertions stay valid. Only this test method needs to change.